The bookkeeping tests do not yet cover two everyday flows. The first is editing an existing supplier: a user opens the Suppliers tab, finds the supplier in the list, opens its card from the long-press menu, changes a field such as the address and saves. The change should reach the server. The second is the guard on receipts and expenditures that name no known student or supplier. Saving one should show the matching "no such student/supplier" alert and keep the screen open. Both need regression tests so later UI or API work cannot quietly break them.

The bookkeeping test class already drives the bookkeeping screen from end to end. It opens screens with `click` and `follow`, fills fields with `type`, fires menu items through the activity shadow, and checks server state through `Rest` and lookup helpers. The last test checks that a receipt is linked to an invoice. Nothing yet walks the suppliers list to a supplier card, and nothing checks the rejection path for receipts or expenditures. I want two new tests in this same class so they reuse these helpers.

For the supplier flow, I create the supplier through `Rest.create` on the suppliers endpoint. I give it a unique name and a fixed VAT number, so the test needs no UI steps just to set up data. Other tests in the same backend may have created suppliers, so I cannot assume a row index. I scan the `ListView` adapter instead. For each row I inflate the view with `getView` and compare the text of `R.id.tvSupplierName` against the name, which needs a `TextView` import. I assert the row was found before I select it. Then I reuse `BookkeepingTest.contextMenu` with `R.id.context_supplier_card` to open the card. I should confirm that this helper is reachable from here as a static method. On the card I first check that the VAT field shows the value I stored, which proves the card loaded the right supplier. Then I type an address, click `save_supplier`, idle, and assert that the activity is finishing. The real proof is reading the supplier back through the `supplier(name)` helper and comparing `supplierAddress`. I still need to check that this helper exists and returns the server's JSON.

For the rejection case, I open receipts and set only a receipt id, with no student. Then I save and expect an `AlertDialog` whose message equals `receiptsNoSuchStudent`. I compare against the resource string, not a literal, so translations don't break the test. The receipt screen must not be finishing. For expenditures, I type a unique supplier name that matches nothing, plus an id and a price of 50. Filling those fields matters: if they were empty, the screen might fail an earlier check and never reach the supplier lookup. The dialog message should be `expendituresNoSuchSupplier`.

One edge case is that I reach expenditures by clicking on `books` while the receipts activity is still open. `follow` should pick up the next started activity from `books`. The `dialog()` helper should return the most recent dialog and not the earlier receipt alert. Both points still need checking against the helpers.

What these tests pin down is this: the card saves through to the server and then closes, and an unknown counterparty blocks the save with the specific message while the screen stays open.